The paging adapter misbehaves when a list has header or footer rows. When "load more" starts, the loading row is not announced to the RecyclerView, so it may not appear or may animate wrongly. When a load-more fails, the change notification hits the wrong position, so the wrong row is refreshed. Separately, the refresh-failure status view only swaps its image and can keep stale text or hidden text from an earlier state. Loading and failure rows should update correctly with headers and footers, and a failed refresh should read "加载失败".

Today the load-more code computes contentStart as getDataCount() and newItemCount as getItemCount(). It compares them to decide between notifyItemInserted and the other branch. The comment there admits that with headers or footers neither case matches, so nothing is notified. onLoadFailure then calls notifyItemChanged(contentStart) using the bare data count, which is only the load-more row's position when there are no headers. The root cause is that both values ignore the rows surrounding the data.

I will offset contentStart by getHeaderCount(). I will compute newItemCount as getItemCount() minus getFooterCount(). That way the comparison concerns only headers, data and the optional load-more row. It also lines up with the adapter's layout, where the load-more row sits after the data and before the footers. I could have subtracted the headers from getItemCount() instead, but the positions passed to notify* must be absolute adapter positions, so adding the header count to contentStart is the right side to adjust. Both values are still read before state changes to loading, so the load-more row is not yet counted. onLoadFailure gets the same header offset. The refresh path there calls notifyDataSetChanged and needs no position.

For the refreshFailure status binding, I set the text visible and give it "加载失败", matching how the empty state sets "暂无数据". Recycled views then no longer show whatever they last held. Tests should cover load-more with headers and footers, checking an insert at header+data count. They should check that a failure changes that same position, and that a refresh failure on a reused status view shows the failure text.